Several names in the app's startup code are misleading. The manga repository field on the application is called `dataStore`, the component local is called `firebaseComponent`, and the night modes are bare numbers. The names should say what the things are, so startup wiring reads plainly. The app-start test must keep passing against the renamed field.

Today the application class keeps the `MangaRepository` in a lateinit field called `dataStore`, which it fills in `initDependencies` from a local named `firebaseComponent`. That local is just the generated `AppComponentImpl`. The night mode is set with the literals 2 and 1. Other places use the same vague names: the `ComponentHolder` import alias, `c` in `StartupInitializer`, `settingsStore` and `browserBinding` in the captcha activity, and `$$INSTANCE` in the network module. This is a rename only. Behaviour stays the same, and the mode literals become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

Renaming `dataStore` to `mangaRepository` breaks every reader of it. The start test is one of them, because it asserts that the app's field equals what Injekt hands out for `MangaRepository`. I update that assertion, and I also drop the stray "J1:" prefix from its doc comment. Other references to the old field names probably exist and still need a search. That includes the captcha activity's public fields, since the injector fills public graph-typed fields. The test continues to pin down that the application field and the Injekt singleton are equal.